The asset-merge record model has an unclear name, RfidTag2, and its field rfidAlt actually holds the asset's code. Rename the model so it reads as the fixed-asset merge record it is, and rename the field to match, so the merge flow is easier to follow.

RfidTag2 is the record that holds a merge candidate. It is what FixedAssetMergeDao.findById returns, what AssetLookupTask stores, what ItemSelectionListener.onItemSelected receives, and what AssetActivity casts out of the "response_asset_merge" extra in its result handler. The name says nothing about that role. Its rfidAlt field, serialized as lowercase "rfid", is filled from selectedAsset.code in MergeTagActivity.submitMerge, so the name misleads. I am renaming the class to FixedAssetMerge to line it up with the DAO, and the field to code. The @SerializedName("rfid") annotation stays, so JSON mapping does not change. The class keeps extending Entity, so Java serialization through the Bundle should still work.

A rename like this has to reach every user at once, or the build breaks. That includes the listener interface, AssetDetailFragment, the result and task classes, MergeCheckRequest, MergeTagActivity and this activity's import and cast. Any persisted serialized instances or reflection that uses the old class name probably need a look. A test should show that a merge item put into the intent round-trips to the current fragment, and that lowercase "rfid" JSON still fills code.